In the release list adapter, the final copy of the view holder used inside the post-layout callback is named finalHolder1. The name reads like a leftover from duplicated code and makes the "show more" logic harder to follow. Please give it a plain, clear name. The goal is readability only: how the list behaves must not change at all.

In getView, the adapter takes a final copy of holder, named finalHolder1, so that the Runnable posted to content_text can reach the holder after layout. Inside that Runnable it reads content_text's Layout. If the last line is ellipsized, it shows show_more with the home_more_close_icon drawable on the right; otherwise it hides show_more. The trailing "1" says nothing. It suggests a second copy exists somewhere, which I need to rule out. I'm renaming the variable to finalHolder and updating all of its uses in the Runnable: the getLayout call and the three show_more calls.

First I need to confirm that no other local named finalHolder is already in scope in this method, because that would clash or shadow. The rename is only safe if it stays a single effectively-final local that the anonymous class captures. I'm not changing any logic: the null check on the layout, the lineCount > 0 guard and the ellipsis test all stay as they are. No new test is needed beyond compiling and checking that long posts still show the expand control and short ones hide it.